The toy selection screen cannot be opened. Its navigation route, and the route for the dialog that follows it, are commented out in NavGraphRoutes. The screen itself also fails to build against the shared helpers it relies on. The affected helpers cover the shimmer placeholder, the error bottom sheet, the logout menu and progress, toy card clicks, and the confirm button. Onboarding and the "next kit" flow need this screen to work. I want it to compile and render the kit's toy list again, with loading and error states and the logout menu. Confirming a selection should open the toy dialog.

Right now ToySelectionScreen calls helpers under names and parameter names that probably don't match what the project declares. It starts logout with logoutAndNavigate and passes a lambda that writes the loading string. It builds the dropdown from mainMenuItemsList through handleNavigation. Card clicks call model.toggleToySelection. ColorScreenShimmer gets showToolBar and ErrorOccurredBottomSheet gets message. The confirm button gets color and an inline onClick that calls onToySelected with rc!! and isFirstKit = isSecondKit. NavGraphRoutes keeps both toy routes under "//staged" comments, presumably because this file couldn't be wired in as it stood.

The project already has focused helpers for each of these jobs, though several are private to their own files. selectToyAction returns a click handler that passes the toy's id to selectToysID. LogoutMenuItem is a ColumnScope composable that takes the DoLogoutViewModel and a MutableState<Boolean> for the menu. confirmToySelectionAction takes a nullable NavController, a nullable ToyItemResponse and isSecondKit, and returns the handler that stores the data and opens the dialog. I'll widen those three to internal and call them from the screen, rather than keep inline lambdas that duplicate their logic. Reusing them keeps one definition of each behaviour. It also drops the onToySelected call, whose isFirstKit = isSecondKit naming was confusing at best.

LogoutMenuItem wants the MutableState itself, not a setter. So I'll hold showMenu as a remembered state object and keep the `by` delegate for the existing reads and the onDismissRequest write. The loading string follows the same pattern, so collectLogoutResponse gets the state object inside the existing LaunchedEffect(Unit). Compose sees no difference: it is the same remembered state, read the same way by the overlay check. For the shimmer, the bottom sheet and the button, I'll use the parameter names showColor, textString, buttonColor and listener, which appear to be what those composables declare. I should confirm that showColor = false still means no extra chrome, as showToolBar = false intended.

The success branch needs a typed payload for confirmToySelectionAction, so I'll cast response.value?.data with `as ToyItemResponse?`. A null payload then flows through as null instead of crashing on rc!!, and the confirm helper already accepts null. If the wrapper ever carries something other than a ToyItemResponse, though, the cast fails at composition, so I should check what type the repository emits here. I also need to check whether selectToysID toggles an id off when it is tapped again. The card click used to go through toggleToySelection, and the old name suggests deselection was expected.

Beyond this screen, NavGraphRoutes needs the two routes uncommented. They also need content factories and argument specs: isSecondKit read with getBoolean defaulting to false, and selectedItem as a nullable string holding a JSON array of ids. The dialog path orders selectedItem before isSecondKit while the argument list declares them the other way round. That is fine, because arguments bind by name.

A test should navigate to toysSelection/true and toysSelection/false and check that isSecondKit reaches the screen. It should cover the loading shimmer and the error sheet, and check that tapping a card changes toysIDs. Tapping again should be checked against whatever selectToysID actually does. Confirm should open the dialog route with the selected ids and the same kit flag. The logout item should appear in the menu and close it. A null payload on confirm should not crash.